The player's "play next episode" action takes its save-progress handler, next-episode callback and started flag as erased, wildcard types and casts them back unchecked inside. A wrong argument only fails at runtime. The action should declare the real types so the compiler checks callers, with no change in behaviour.

Today playerScreenAction accepts a Function3<*, *, *, *> handler, a Function1<*, *> callback and a MutableState<*> state. It casts them to (PlayerRequest, Long, Long) -> Unit, (Episode) -> Unit and MutableState<Boolean> under @Suppress("UNCHECKED_CAST"). Nothing stops a caller from passing a mismatched lambda, so the error would only show up as a ClassCastException at the call. I will give the parameters their concrete function types and descriptive names (saveProgress, playNext, started), drop the casts and the suppression, and keep the logic as it is. With no next episode it returns null. If started is already true it returns null. Otherwise it sets the flag, saves position and duration, then plays next.

The PlayerScreenAction wrapper class has to change with it. Its fields become the same typed parameters and are forwarded in the same order. Whatever builds that wrapper in PlayerScreen probably also needs checking so that it passes lambdas that match. A test should pin down the existing contract. A request without a next episode does nothing. The first call saves progress once and plays the next episode. A second call, from the key or from the episode ending, does nothing.